Server lists such as movies, TV series and live channels only ever show their first page. Scrolling to the bottom of a list loads nothing more, so anything past page 1 cannot be reached from the app. Scrolling to the end of a list should load the next page and add its rows below the ones already shown, until the server returns an empty page. Pulling the list down should still reload it from page 1 and replace the rows, not add to them. The separate movie, series and TV screens should get the same behaviour.

Right now ContentListFragment calls load() once when its view is created, and again when the SwipeRefreshLayout is pulled (through Dispatcher with the fragment's refreshCase). The shared load(call, row) helper turns the response into ContentItem rows and, on the main thread, always clears items before adding them. Nothing watches the RecyclerView's scroll position, and the fragment has no idea which page it is on. The subclasses probably ask for page 1 every time, like the old activities that called getMovies(apiKey, 1). That is why the lists stop after the first page.

I'm keeping the page state in the fragment. A protected page field lets each subclass's load() pass it to its API call. A private more flag records whether another page might exist. A scroll listener checks canScrollVertically(1). When the list can't scroll further and more is set, it clears more, increments page, and calls load(). Clearing more first stops repeated onScrolled callbacks from sending several requests for the same page. The helper reads whether page equals 1 when the request is made, not in the callback, because page can change before the response arrives. Page 1 clears the rows and later pages append. An empty page sets more to false, and that ends the list. For pull-down I'm adding a static show(fragment) that resets page to 1 and loads. Dispatcher's refresh case probably has to call it instead of load() directly, and that still needs a look. The separate list screens can host these fragments so they page the same way. They would reload through the hosted fragment.

A test should check three things. Scrolling to the end requests page 2 and adds its rows after page 1's. Pulling down goes back to page 1 and replaces the rows. An empty page stops any further requests.